Several confirmation dialogs in the Worker2 activity decide whether the user pressed the positive button by comparing the click's `which` argument against the bare number -1. These dialogs send the relink request, open the server link, send the QR link, and delete a phrase. The check works, but the meaning of -1 is not visible, so a reader cannot easily confirm which button triggers these actions. The wanted outcome is that each check plainly reads as "positive button pressed", with behaviour exactly as it is now.

Each of the four `DialogInterface.OnClickListener.onClick` handlers tests `which == -1` before acting. The first sends `relrqt` plus a carriage return through `PLActivity.SENDVIEW`. The second re-reads the label, subtitle and link and runs the server link. The third sends the fixed QR URL through `SENDVIEW`. The fourth calls `db.delete_phrase_by_lidx(mPhrase_oi_pidx)` and then `finish()`. Android defines -1 as `DialogInterface.BUTTON_POSITIVE`, so the logic is correct today. The only problem is the magic number: nothing tells a reader that -1 means "positive", and an accidental edit to another value would go unnoticed. The delete dialog is where that matters most.

The fix is to compare against `DialogInterface.BUTTON_POSITIVE` in all four places. The class is already used in these builders, so no new import is probably needed. I keep the guard rather than dropping it, even though these listeners are attached through `setPositiveButton` and should only ever receive the positive value. The explicit check documents intent and protects against the listener later being reused for another button. I also don't want to introduce a local constant, because the platform constant is the meaningful name.

Because the constant's value equals the old literal, behaviour is identical and no other code has to change. A search for other `which == -1` or `which == -2` style comparisons elsewhere in the project is still worth doing. A test should pin down two things. Invoking each listener with `BUTTON_POSITIVE` triggers its action: `SENDVIEW`, the link run, or the delete followed by finish. Invoking it with `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL` does nothing, which matters most for the delete path.